Comment dates in the comment list, and in the preview of the latest reply under each comment, are not being formatted correctly. The comment's create time comes in as a date value, not as milliseconds. Every comment and reply should show a properly formatted date, consistent with how the single-comment view shows its date.

Right now CommentAdapter hands getCreateTime() straight to DateUtils.formatDate, both for the main comment's dateText and for otherDateText on the newest reply from getNewCommentSession(). The create time is a date value. formatDate probably expects epoch milliseconds, so the value has to be turned into millis before it is formatted. DateUtils.parseDateToMillis does that conversion, and the other widget that shows a single comment is moving to the same formatDate(parseDateToMillis(...)) pattern. Using it here keeps all comment dates on one path. I don't want to add a parallel formatter inside the adapter.

Both call sites in getView need the change. Missing the reply preview would leave it inconsistent with the main comment. I still need to check how parseDateToMillis handles a null or malformed createTime, since a list row shouldn't crash on one bad record. A test should feed a comment with a known create time plus a nested session and check that both text views show the expected formatted string.